When the view scrolls on both axes at once, for example moving diagonally past a corner, the newly exposed row strip and column strip are not fully drawn, which leaves stale or blank cells on screen. All newly exposed cells should be drawn after any scroll, while single-axis scrolls and no-move refreshes behave as they do now.

After a scroll, the render-range logic widens only the axis that did not move to the full visible window. If `iDeltaRow` is 0, the row range becomes `iRowFstVisible` to `iRowFstVisible + iScrllRowsCnt`. Otherwise, if `iDeltaCol` is 0, the column range becomes the full visible column span. When both deltas are nonzero, neither branch runs, so both ranges probably keep their exposed-strip values from earlier code. The loop then covers only the corner where the two strips meet, not the whole L-shaped exposed area.

A single rectangular loop cannot describe an L shape. I could add a second pass for the other strip, but widening both ranges to the full window on a diagonal move is simpler and keeps one loop. A diagonal scroll then redraws the whole window. To do that I make the two conditions independent. Rows go full when `iDeltaRow == 0 || iDeltaCol != 0`, and columns go full whenever `iDeltaRow != 0`. A row-only move still gets full columns and its row strip. A column-only move still gets full rows and its column strip. With no move, rows go full but the column range stays empty, so nothing is drawn. The comment needs updating to describe the two-axis case. A test should scroll by one row and one column together and check that every cell in the new row and the new column is rendered. It should also confirm that single-axis scrolls and a zero move are unchanged.